The goods list screen has three related bugs. When sort order "6" is selected and the page type is already "producters" (or anything other than "goods"), no request goes out, so the list never refreshes. One refresh path always asks the GoodsIndex API for sort order "5", whatever order the user picked. And after the reload button's drawable is replaced, the spinner doesn't animate. The list should always reload using the chosen sort order, and the reload spinner should visibly spin.

In the sort handler, when showOrder is "6", the delayed runnable calls get_GoodsType_GoodsList only inside the branch where type equals "goods". If type is already "producters", nothing is fetched, so re-selecting order 6 or arriving on it from a producters page leaves the list stale. The comment says that order 6 is served by GetGoodsList, so the fetch should happen every time. Only the switch of type should be conditional. I'll make the condition "type is not producters", set type to "producters", and move the request call out of the if. That also covers page types other than "goods", and the comment needs to say so.

The earlier delayed call to the GoodsIndex API hard-codes "5" as the sort argument even though showOrder is in scope. It probably predates user-selectable ordering. Passing showOrder keeps it consistent with the order the user chose.

For the spinner, the reload handler sets a fresh progress_round drawable on reload_btn but then stops and starts the old animationDrawable reference. That object is no longer the one displayed, so nothing visible spins. Re-fetching the drawable from reload_btn after setImageDrawable and before start() fixes it.

A test should check three things. First, choosing order 6 while type is "producters" still triggers a GetGoodsList request with showOrder "6". Second, choosing it from "goods" switches type and requests once. Third, the GoodsIndex request carries the selected order rather than "5".